Every interactor that builds a repository through RetrofitService.getRepository names the address argument differently: serverAddressBuilder, addressGenerator, makeAddress, serverAddress, address, addressProcessor. The main-page call adds its own names for the response class and adapter. Call sites should use one consistent set of names so they read the same and are easy to maintain.

Right now OnlineMainPageInteractor asks getRepository for a repository with responseClass = OnlineMainPageResponse, typeAdapter = CustomDeserializer(), and serverAddressBuilder = ServerAddress::makeAddressV4. The sibling interactors pass the same kind of address function under one of several different names, and some of them share a name. All of them call the same entry point, so I am settling on one vocabulary: customType for the class the adapter handles, adapter for the deserializer, and urlFactory for the address builder. getRepository's declaration probably has to expose exactly those parameter names. Because the calls use named arguments, every call site has to move to the new names together, or the build breaks.

Behaviour must not change. This call still uses the V4 address, the other interactors keep whichever of V4 or V5 they use now, and CustomDeserializer stays registered for OnlineMainPageResponse. The request!! null check is left alone. PushTokensInteractor also stops passing an explicit <Api> type argument. I need to confirm that the type is still inferred there. A test should check that the main-page repository parses blocks through CustomDeserializer and that it hits the V4 address.